The bind method of FragmentCropSurveyUtilizedAreaDetailsBinding is noisy and partly misleading. Every child lookup repeats its target type as an explicit cast, even though the lookup helper already gives back the declared type. The comment beside the final return claims bind only accepts the inflated root of this layout, which overstates the rule. A stray trailing remark also sits on the @Override of getRoot. Please tidy this so the method reads cleanly and the comment states what bind really accepts. Runtime behaviour must stay exactly the same.

Right now bind walks a deep ladder of nested null checks. Before each lookup it sets id to the resource it is about to fetch, so a missing view can be reported by name. Each lookup goes through ViewBindings.findChildViewById, and every result is cast to the declared type: AppCompatButton, Barrier, LinearLayout, RadioGroup, RadioButton, RelativeLayout, RecyclerView and TtTravelBoldTextView. The few plain View lookups, such as layoutBottomView, view10View and view7View, carry no cast. The included layouts are bound through their own bind calls.

The casts are redundant. The helper probably infers its return type from the assignment target, since the plain View lookups already get by without one. Dropping the casts will compile with no change anywhere else, and the method becomes easier to scan. A mismatched type still fails the same way, because the compiler inserts the checked cast at the assignment. A ClassCastException still surfaces at that lookup, just from an implicit cast rather than a written one. No null check, no id assignment and no order of lookups changes.

The comment on the return is the part I most want to correct. The only constraint the code enforces on the incoming view is the (ConstraintLayout) cast on the root, plus the requirement that every id be found beneath it. It does not check that the view is the inflated root of this particular layout. Any ConstraintLayout that holds all of the looked-up ids would pass. So I will reword the comment to say bind accepts a ConstraintLayout containing all the ids above, and drop the claim about ancestors and children. That root cast itself stays explicit. The constructor wants a ConstraintLayout, and the parameter is a View, so the cast carries real meaning there.

I considered going further, for example flattening the nesting into early returns or a shared lookup helper. I decided against it. That would reshape control flow in a method whose structure other bindings in the project probably mirror, and this task is cleanup with no behaviour change. Removing the casts and fixing the comment keep the risk close to zero. The trailing remark after @Override on getRoot adds nothing, because the interface is already named in the class declaration, so I will strip it to a bare annotation.

I will leave the other explanatory comments alone. The ones about rel_bottom versus relBottom, and rv_cropDetails, tv_farmerName and tv_totalArea versus their field names, are still accurate. So is the one explaining why cropSurveyHeaderBindingBind is bound ahead of the remaining lookups. I also need to leave the constructor argument order untouched, because the return passes twenty-odd positional arguments. I should confirm that no caller depends on the exact comment text, which is unlikely.

A test should pin down that behaviour is unchanged. Binding a ConstraintLayout that holds every required id of the right type should give a binding whose getRoot returns that same view, with each field wired to the matching child. Removing any single required id should still make bind fail and name that id. Giving a child a wrong view type should still raise a ClassCastException. Passing a root that is not a ConstraintLayout, but holds the ids, should also fail on the root cast, which matches the reworded comment.